The third-party goods screen identifies its search view, back button, layout and tab background colour by raw numeric resource values. Those numbers are only valid for one particular build of the resources. When resources are added or reordered, the back button and search stop responding and the wrong layout or colour can load. The screen should keep working no matter how resource ids are assigned.

Today ThirdGoodsActivity's onClick switches on the literals 2131231552 and 2131231103 to decide between opening ThirdSearchActivity and calling finish(). initBinding passes 2131427404 to DataBindingUtil.setContentView. The tab setup passes 2131034210 to ContextCompat.getColor for each tab's background. None of these say which resource they mean. Any change to the app's resources can shift them. A click would then fall through the switch and do nothing, and setContentView could inflate a layout that does not match the binding class. The fix is to import the app's R class and name each resource: R.id.search_view, R.id.iv_back, R.layout.third_goods and R.color.tab_background. I pick these names to match the binding fields the code already uses, such as binding.searchView, and the screen's purpose. I still need to check that these resources exist in the layout and colour files.

One edge case matters. If this module builds as a library, R.id values are not final, and a switch on them will not compile. It works here only if this is the app module. If not, I would have to use if/else instead.

ThirdGoodDetailActivity has the same problem and gets the same treatment. There the shared handler also serves dialog buttons, so its comment about matching raw numbers goes away.

A test should open the screen and check two things: that tapping back finishes the activity, and that tapping search launches ThirdSearchActivity with the search view's content.